The action buttons on the scan-result overlay hand the wrong data to the system. On a Wi-Fi code, "Copy password" does not copy the password. Saving an email result fills the address, subject and body from unrelated fields. Saving a contact shuffles its nickname, company, website and note. Calendar and ICS events get the wrong start and end times. Each action should use the matching field of the scanned content: the Wi-Fi password, the email's address, subject and body, the contact's own fields, and the event's start and end. Today users get wrong data in the clipboard, contacts and calendar.

ScanResultAction's kind-0 branch matches a tapped label and reads fields off the fragment's parsed content. Almost every read points at the wrong field. For Wi-Fi it copies `wifi.text` when the label promises the password. For email it builds the recipient from `c.phones`, split on a newline through a helper called `kotlin.text.v_2.P`, whose meaning is unclear. It takes the subject from `c.organization` and the body from `c.website`. The contact insert passes `organization` as the nickname, `title` as the company, `summary` as the website, `website` as the note and `note` as `company2`. The MeCard path passes `website` and `company`. Both calendar paths pass `ev.e`/`ev.f` and `ev.f`/`ev.g` as start and end. So the handler and the model types have simply drifted apart. The labels are right, and the field names behind them are stale.

The fix is to name the real properties. Wi-Fi uses `password`. Email uses `address`, `subject` and `body`. The contact uses `nickname`, `organization`, `url` and `note`. MeCard uses `url` and `organization`. Both event kinds use `dtStart` and `dtEnd`. The odd newline helper becomes `(c.address ?: "").substringBefore("\n")`, which says what the code wants: the first line of the address. I keep the null guards and the `?: ""` and `?: 0L` fallbacks as they are. A Wi-Fi code with no password still copies nothing. An event with no start or end still passes 0. `substringBefore` returns the whole string when there is no newline, so a single address goes through unchanged. I leave the positional `ev.a`, `ev.b`, `ev.c` and `ev.d` arguments and the `com.bumptech.glide.d_2.r` call alone. Their meaning is unclear and nothing here says they are wrong. They still need a separate look.

For the contact I pass `organization` as both `company` and `company2`. IntentHelper's `insertContact` uses `company2` only when `company` is blank, so both arguments lead to the same value. The point is that neither one carries the note any more. I could rename `company2` away, but the overlay's call shape and IntentHelper's adapter are built around these names, so I keep the call and fix only what feeds it.

The imports need the same care. The clipboard helper now lives under `app.clipboard` as `ClipboardHelper`, and `CollectionUtil` moves to `app.collections`. I import the helper under the alias `BillingLogger` so the `copyToClipboard` call sites stay as they are. The other choice, renaming every use, would only add churn to a file already full of deeply nested branches.

At the end of the product-lookup path the fallback post to `valueView` uses `ScanResultTask(fragment, 1)`. It should go through `ViewPostAction(fragment, 0)`, the runnable the overlay uses for filling the value view. I still need to confirm that kind 0 of that class does what the "no product data" path expects: leave the plain value in place.

The Robolectric overlay test should pin this down. It builds a WPA Wi-Fi result with password `latte42` and opens it in MainActivity. It waits past the one-second rapid-click window and taps the "Copy password" row. Then it asserts that the primary clip text is exactly `latte42`. The same test should tap the favourite star and check for the "Added to favourites" toast and a saved `isFav` of 1. That shows the action rows and the star both reach this handler. Checks on the email, contact and calendar intent extras would be worth adding next.